The send-circle fragment under the "find fun" section calls its Android base classes through short, unclear method names: F1, W2, K, L, D, N2, i, and single-letter listener callbacks. These do not match the real AndroidX Fragment, ViewPager and Material TabLayout APIs, so the class does not build against those libraries, and its listeners do not override the real callbacks. The fragment should use the proper framework names throughout. Its behaviour must stay the same: argument handling, tab setup, lazy loading of the child pages, and progress-dialog dismissal on refresh. This matters so the section builds and runs, and so later readers can follow it.

Right now this fragment overrides methods called F1 and W2 and reads its arguments through K(). It gets the child fragment manager from L() and a context from D(). It hands arguments to child fragments with N2 and selects a tab with getTabAt(...).i(). The tab listener is an anonymous TabLayout.c_2 with methods a, b and c. The page listener is a real ViewPager.OnPageChangeListener, but its methods are named b and a. None of these names exist on the AndroidX Fragment, ViewPager or Material TabLayout classes. So the @Override annotations fail, and any listener that did compile would never receive the callbacks it is meant to handle.

The fix is to map each name to the framework method it plainly stands for, using how it is called. The method that takes a savedInstanceState bundle and calls super is onCreate. The one that takes isVisibleToUser is setUserVisibleHint. K() is getArguments(), because it is read for "isLoadData". L() is handed to FragmentListAdapter, so it is getChildFragmentManager(). D() feeds LayoutInflater.from, so it is getActivity(). N2(bundle) is setArguments, and Tab.i() is select(). For the listeners, I match the order the other fragments in this section use: a is onTabReselected, b is onTabSelected and c is onTabUnselected. On the pager, b(int position) is onPageSelected and a(int) is onPageScrollStateChanged. I also switch hideProgressDialog to dismissProgressDialog, which is the name the sibling fragments use on their base classes. I still need to confirm that BaseStateFragment defines it.

I keep this a pure rename and leave the logic alone. It would be tempting to tidy things up while I am here, but a rename is easy to review, and it keeps the lazy-load contract intact. That contract is as follows. The daily-hot child gets isLoadData true. The publicity-material and business-college children get false and load when their page is first selected. The offscreen page limit equals fragments.size(), so all pages stay alive. selectedTab starts at 0. The onPageSelected guard against a null list or an out-of-range position stays as it is.

A few edge cases deserve a look without being fixed here. The setUserVisibleHint override calls getView() and discards the result, so that call does nothing useful, and it deserves a follow-up. createTabView passes getActivity() to LayoutInflater.from. If the fragment is detached when initTabs runs, that argument is null. The refresh path only checks mViewpager, so this probably needs a check. getTabAt(selectedTab) can in principle return null. initView still leaves loadData false when no argument bundle is present.

Other code has to move with this. The parent FindFunyFragment creates this fragment and calls setArguments on it, so the same renames must land there, along with its own listener and Tab type names. HomeParentFragment and SeckillFragmentNew use the same getActivity, getArguments and dismissProgressDialog renames. Everything must compile together against the real libraries, and BaseStateFragment must expose the initListener, initView and dialog methods these fragments call.

A test should pin down the following. After initTabs, the three children receive isLoadData values of true, false and false in tab order. The first tab ends up selected. Swiping the real ViewPager actually invokes onPageSelected, and positions outside the list are ignored. The first refresh dismisses the progress dialog and builds the tabs exactly once, because pendingLoad is then cleared. A fragment created with no arguments leaves loadData false.